The placement-type action handler still calls the helper class under its old name, FairBidBridge. It has to follow the rename to ImpressionDataHelper so that it compiles and keeps mapping a Constants.AdType to its PlacementType. It must also keep updating the shared counters exactly as before.

PlacementTypeAction.execute takes a Constants.AdType from params index 0. It reads and writes the static stateIndex and sequenceCounter fields on FairBidBridge, using the +125 and +33 offsets modulo 128. It asks FairBidBridge.getPlacementTypeOf for the mapping and has the parity-driven division-by-zero branches. The helper class is being renamed to ImpressionDataHelper, so every reference here breaks. The explanatory comment also names the old class.

I'm doing a pure rename. I'll keep the arithmetic, the offsets, the parity checks and the division branches as they are. Those counters are shared with other action handlers, such as InterstitialCallbackAction, which gets the same rename. Changing the order or the math here would shift their state too. The remaining callers of the old class name probably still need a search across the project. A test should confirm that each AdType still maps to the same PlacementType and that the counters change exactly as before.